The Constants accessors for scan configuration carry a confusing "2" suffix, for example isTakePic2, getFocusMode2 and isScanSettings2. Callers across the camera, scan-mode and settings screens should use the plain names, so the configuration API reads cleanly and stays consistent. Behaviour must not change.

In the Camera2 preview listener, capture mode 0 drops the first preview frame. It then moves to mode 1 if Constants.isTakePic2() is true, and to mode 2 otherwise. The comment above the switch names the same accessor. Both the call and the comment should use isTakePic(). The "2" suffix is unclear, and it is spread across many callers: flash state, scan settings, focus mode, thumbnail upload, image format, decode error limits, update badge, and UpdateDialogHelper's force-update check. The clean fix is to rename at the source and update every caller together. Keeping both names, with the old ones as thin aliases, would leave two spellings of one setting.

The renamed accessors must return exactly what the old ones did. This matters most for isTakePic(), which decides between mode 1 and mode 2 here. It is also the default that GlobInfo falls back to under the "takePic" key. Callers in other files also need updating, and I should search for any remaining "2"-suffixed uses so the project still compiles. A test should confirm that, with takePic true, the first frame is closed and the mode becomes 1, and that it becomes 2 otherwise.